Three problems in the player wrapper need fixing. First, a local file always starts from its default position, even when a resume position is requested, while streamed items honour that position. Second, when the Cast player is active, releasing the wrapper leaves the local ExoPlayer alive, so its resources leak. Third, building Cast metadata for a queue entry crashes if the entry's total length can't be parsed, while the equivalent path in updateMetadata tolerates it. All three should behave consistently: local files resume where asked, release frees every player, and a bad length simply yields a zero duration.

When the wrapper loads media on the local player, it wraps "file" URLs in a ProgressiveMediaSource, because the player's own factory builds HLS sources. It then calls setMediaSource without a position, so local playback ignores the position that the Cast branch and the streaming branch both pass on. The fix is to pass position into setMediaSource as well. Passing C.TIME_UNSET means the default position, so callers that have no resume point still get the old behaviour. I'll correct the comment to say this.

release() only releases currentPlayer. If the Cast player is active, simpleExoPlayer is never released, even though it was created and still holds its resources. I'll keep releasing currentPlayer and then also release simpleExoPlayer when it isn't the same object, so it is never released twice. I'm not adding a release of the cast player when the local player is active. The javadoc will say only that the local ExoPlayer is always released, and the cast player's lifetime is probably tied to the CastContext. That ownership still needs a look. I'll update the javadoc to match.

In the cast-metadata builder, Tracklist.getTimepointInSec(e.getTotalLength()) is called directly inside putTimeMillis. The existing comment admits that, unlike updateMetadata, a NumberFormatException escapes here. That means one malformed length aborts building the whole queue item. To match updateMetadata, I'll compute the duration into a local that starts at 0, wrap the parse in a try/catch for NumberFormatException, log it with Timber.w, and put the result. The section start time stays 0 as before. I'm deliberately catching only NumberFormatException rather than all exceptions, mirroring the existing path. A null total length would behave however getTimepointInSec handles it, which is worth checking.

Tests should cover three things. A local file URL loaded with a nonzero position starts there, and C.TIME_UNSET still starts at the default. Releasing while the cast player is active also releases simpleExoPlayer, and releasing while local is active calls release exactly once. Building metadata for an entry whose total length is unparseable produces a duration of 0 and does not throw.